The player mixin still uses the old item stack and chat component bridge types from the older bridge package. The rest of the bridge layer, including the player access interfaces this mixin implements, is moving to the relocated versions of those types. Other mixins are switching over too: the creative inventory GUI, inventory, world and scoreboard ones. Until this mixin follows, its method signatures and casts point at types that the other side no longer expects. The player mixin needs to use the relocated types everywhere. Its behaviour must not change: chat hiding, null for empty armour slots, and the optional in-use item.

The player mixin currently imports `ChatComponent` and `LunarItemStack` from the `CCRCOIIOIICRRHRRRHHROIHOI` package. Its other bridge types, `PlayerAccess`, `PlayerInventoryAccess` and `PlayerCapabilitiesAccess`, already come from `OCIROORRIRIOHIIIRRIORCIHI`. Those two older types show up in `bridge$addChatMessage`, `bridge$getCurrentEquippedItem`, `bridge$getHeldItem`, `bridge$getArmor` and `bridge$getItemInUse`. Each item-returning method takes a vanilla `ItemStack` and casts it to `LunarItemStack` through `Object`. The hop through `Object` exists because the compiler sees no relation between the two. The cast only works at run time because a mixin makes `ItemStack` implement the bridge type.

The mismatch comes from moving those two types to the `OCIROORRIRIOHIIIRRIORCIHI` side. The chat component becomes `RHOIOCRHOCHOOHHCOHIOIIRHI` under `ROOHRHIRRRIOCHOOOOOICHHIO`. The item stack becomes `OIOOCIIHICICRRHCROHOOHOCI` under `HORRIRRROCHOHCCORHOOCHICO`. The creative GUI, inventory, world and scoreboard mixins all switch their imports and casts to the new types. If this mixin keeps the old ones, two things break. Its `bridge$` methods probably stop matching the signatures on the player access interfaces, so they no longer implement them. The casts may also fail at run time if `ItemStack` is only made to implement the new item type.

One option the code suggests is to leave the old types in place as aliases or sub-interfaces and cast between them. I'd rather not. The `(X) (Object)` pattern depends on the target class implementing exactly the type named in the cast. Two parallel item types would mean one of them fails the cast unless both are mixed in everywhere. A straight switch of imports, return types and casts keeps every bridge method consistent with what the rest of the layer now returns. That includes the generic `Optional<...>` in `bridge$getItemInUse`, which must use the new type too. The comment in `bridge$getCurrentEquippedItem` names the old item type, so I'll update it to match.

Behaviour has to stay the same. `bridge$addChatMessage` must still check `isChatHidden()` through `ChatHandler` before anything is sent. `bridge$getArmor` must still return null unless the stack is non-empty and not `Items.AIR`. `bridge$getItemInUse` must still wrap `getActiveItemStack()` in `Optional.ofNullable`. The `bridge$getHeldItem` and `bridge$getCurrentEquippedItem` methods both still read `EnumHand.MAIN_HAND`. Only the types change, not the logic.

Beyond the files already moving, I still need to check the player access interfaces' declared signatures, so these methods keep overriding them. I also need to check the mixin that makes `ItemStack` implement the item bridge type, and the one that does the same for the chat component type. That way the casts here still hold. Any remaining references to the old package elsewhere in the project should be swept up at the same time. Some of the other mixins use fully qualified names, so a simple import search may miss some of them.

A test should pin down that, on an in-game player, the held item, the equipped item and a non-empty armour slot come back as instances of the new item type with no `ClassCastException`. An empty armour slot should still return null, and `bridge$getItemInUse` should be empty when nothing is in use. Sending a chat message with chat hidden should still drop it. The project also has to compile with the old package gone, which confirms nothing here still depends on it.